When the black theme is chosen in system settings, the market detail page's quote block has a dark ground, but nothing checks that its labels stay readable on it. A share's field labels such as 今开, an option's labels such as 持仓量, and the option's quick-trade hint 登录交易账号后可快速下单 could fall back to dark text and disappear against the dark block. The existing black-theme settings test should also confirm that these labels render in a light, fully opaque colour, for both a share and an option, so a theme regression shows up as a failure.

The black-theme test in PbSettingsSaveTest selects the black theme and opens a market detail page. It checks that the tint is shown and that the name sits below it. It then reopens PbSystemSettingActivity to confirm the black radio button is still checked. None of this looks at text colour, so labels that keep a dark default colour on the dark quote block would pass unnoticed. The option layout is probably a separate view set from the share's, with its own labels and the quick-trade hint, so it needs its own check rather than relying on the share page.

I'll add a small static helper that takes a PbMarketDetailActivity and a label string. It uses findViewsWithText on the decor view, takes the first match as a TextView, and asserts that getCurrentTextColor is fully opaque with red and green each at least 0x80. That is a loose "light enough" test. It does not pin an exact colour from the theme resources, so small palette tweaks won't break it. I leave blue out, presumably so a light bluish tint still counts. The failure message carries the label and the colour in hex, which makes a failure easy to read. Matching on visible text avoids depending on view ids, which may differ between the share and option layouts.

For the option case I build a second detail activity with market 1020 and code 10000001, set up and made visible. I save a screenshot through PbStartupFlowTest.saveScreen so the result can be looked at. I then check 持仓量 and the hint. If a label is missing, found.get(0) throws, which still fails the test, just less cleanly. The new code needs imports for Color and ArrayList. The reopen check at the end stays as it is.